The main screen still talks to the home view model, the confirmation and home-picker dialogs and the rooms fragment through Java-style getter and setter calls such as getHomeBean(), getCurrentHomeId(), setHomeDelete(), setListener(), setDatas(), setHomeId() and getData(). Those classes are being reworked to expose plain Kotlin properties, and the room screens are being rebuilt in the same style, so the main activity has to use the new property access to keep building. Nothing the user sees should change: home loading, the add button, the home switcher and the deletion notices should behave exactly as before.

Today MainActivity reads the current home everywhere through viewModel.getHomeBean(). It does this when observing the LiveData in onCreate, in the add button's null check, in goadd and the add-room intent, when picking the current home id for the homes dialog, in showViews for role-based visibility, and in the home and room event handlers. It also calls viewModel.getCurrentHomeId() when re-querying the home, viewModel.setHomeDelete(true) when the shown home is removed, dialog.setListener(...) on the Bluetooth prompt, homesDialog?.setDatas/setHomeId/setListener on the home switcher, and getData() inside roomsFragment?.run when a room is deleted. All of these are accessor-method calls against classes that are now moving to Kotlin properties: homeBean, currentHomeId, homeDelete, listener, datas, homeId and data. Once those classes drop the explicit getters and setters, these call sites no longer resolve, so the activity is simply out of step with its collaborators.

I want the smallest possible update: every call becomes the matching property read or assignment, and nothing else moves. Another option would be to keep the old method names on the view model and dialogs as thin wrappers. That would leave the rest of the codebase with two ways to reach the same state, and it works against the Kotlin style the new room activities already follow. So I rename the calls at the call sites and leave the logic around them alone.

A few spots need care for semantics. homesDialog?.datas = listNew and homesDialog?.homeId = currentHomeId are safe-call assignments. They are skipped when homesDialog is null, just as the old ?.setDatas(...) calls were, and that branch only runs when the dialog already exists. Inside roomsFragment?.run, the bare data now has to resolve to the fragment's property. Kotlin picks the innermost implicit receiver first, so the fragment's data wins over any same-named member the activity might have. That still deserves a quick check. The Bluetooth dialog's listener assignment wraps the anonymous DialogClickListener in parentheses. That is harmless, but the property's declared type has to accept that object. Probably it is declared as DialogClickListener or a nullable version of it.

The null handling stays as it was. The add button still returns early when homeBean.value is null, goadd still only logs in that case, and the add-room path still force-unwraps on the assumption that the click handler has already checked. getRoomEvent still force-unwraps homeBean.value, and I am not touching that behavior here. viewModel.homeBean has to stay a LiveData so that observe(this) and .value keep working. currentHomeId has to be a readable Long, and homeDelete a writable Boolean.

Other places also need a look. Any other activity or fragment that calls these view model or dialog accessors, for example a home fragment or settings screens that read getHomeBean() or call setListener on the same dialog types, will break the same way and needs the same treatment. The new room screens use property-style access from the start, and the dialogs they use should expose the same listener property.

For verification, the main check is that the project compiles and that behavior is unchanged. Tapping add with no home loaded does nothing. With a home loaded, it opens the add-device screen with the right homeId, or the add-room screen with the right homeId and homeRole. Reopening the home switcher updates its list and marks the current home. A home_removed event for the shown home sets homeDelete. Deleting a room that appears in the rooms tab shows the notice once.